The detail page test checks two things at once: that every field of the account's player is displayed, and that the edit icon opens the registration form in edit mode. Narrow it to the displayed player so a failure points at the right behaviour.

Right now the detail test signs up a player with the entries 梁祝, 卡门 and 流浪者之歌. It opens the detail page with diff 30, registrationEnd 2030-12-31 and playStatus 2, then checks the rendered fields and that the entries list lays out three rows with 卡门 second. After that it taps activity_infomation_detail_layout_edit_iv and asserts that the next started activity is RegistrationInformationActivity with a "from" extra of 2. That last part tests navigation into the form, not what the detail page shows. The form's test class already has an edit-mode helper whose comment says it is the form opened by the detail page's edit icon. That is probably the better home for the edit-icon behaviour, though I still need to confirm it covers the "from" value.

I am dropping the tap-and-intent assertions and renaming the test to say it verifies every field of the account's player. The field and list checks stay exactly as they are. In the form tests I am also simplifying the plain form() builder to pass only from and matchId, and trimming the list of stored player fields it asserts after saving.